In the max-free-friend popup, the two lines of the split button text are held in locals named `button1` and `button2`. They are not buttons, they are the first and second lines of one label, so anyone reading the styling code is misled. Rename them so the names say what they hold. Runtime behaviour must not change.

Inside `PopupDialog.Companion.maxFreeFriend`, the button label is split on "\n" into `lineArr`. Index 0 and index 1 go into `button1` and `button2`. Each value is then located with `indexOf`, and that range gets a font span (black for the first line, bold for the second) and a size span. The comments already talk about "each line" and "its line", so the names `button1`/`button2` disagree with them and hint at two separate buttons. I will rename them to `firstLine` and `secondLine` and update every use in the `indexOf` calls and the `endIndex` math.

This is only a rename. The crash when the English string has no line break, the first-occurrence matching, and the null-font fallback all stay exactly as they are. I could drop the locals and index `lineArr` directly, but named lines read better next to the span ranges. No other file is changed, and these local names are not visible outside this function, so nothing else can rely on them. A test, if one is added, should check that the spans cover the same ranges as before.